The photo-picking screens pass request and result codes around as bare numbers: 119 for "album selection done", 115–118 and 120–125 elsewhere. Nothing shows which caller each number belongs to, and a typo or clash would silently break a flow. The codes should be named and shared so every screen agrees on them.

In ImageOfAlbumFragment, case 3 of the switch hands the selected images back under "imageSelected" and finishes the activity with setResult(119, ...). Callers such as EditActivity test for that same 119 in onActivityResult. Request codes 115, 116, 117, 120 and 121, and result code 122, are also written out by hand there, and PlantGrassRequestActivity writes out 118, 123 and 125. The album result code has to match on both sides exactly. With no shared name, a change on one side would only show up as a flow that quietly does nothing. I'm pulling every code into a single PicturesConstant class in the picture package, rather than giving each activity its own private constants, because the values cross activity boundaries.

Here I only import PicturesConstant and replace 119 with RESULT_CODE_FOR_PHOTO_ALBUM_OK. The value must stay 119 so behaviour doesn't change. The other callers get the same swap for their own codes. The other cases in this switch, such as case 5, probably still use literals and need a look. A test should check that finishing in case 3 still gives the EditActivity album handlers the code they check for.